The morning-check list screen still calls the HTTP client, the refresh layout, the title bar, the status layout and the logger through single-letter methods and packages whose meaning is unclear. Its base classes are also imported from stale packages. It no longer lines up with the project's base activity and status helpers, and it reads differently from the sibling list screens. The screen should use the named library and project APIs so it builds against them. It should also match the other daily-management lists. Loading, paging, search, retry and delete should behave exactly as they do today.

Today the activity imports StatusAction and BaseActivity from app.common.core packages. It builds requests with l.o.d.b.j(this).a(api).A(json) and l.o.d.b.f(this).a(api), casts them to k_2 and g_2, and sends them with s() and a callback of type l.o.d.l.a. That callback overrides d1, P and z0. The refresh layout is driven through q(), R(), h(), c(...) and C(), the title through titleBar.S, and logging through u.a.b.b. I can't tell what any of these names mean from the call sites alone, and neighbouring activities such as the food-sample, place-disinfect and execute-settings lists are moving to the named forms at the same time. Left alone, this screen would be the odd one out and probably would not build against the project's com.sytezo.gsyenterprisepro base and action packages.

The mapping follows from how each call is used. The list load sends a JSON body, so it becomes EasyHttp.post(...).api(...).json(...) as a PostRequest. The delete becomes EasyHttp.get(...).api(...) as a GetRequest. s() becomes request() with an HttpCallback whose hooks are onFail, onSucceed and onStart. On the refresh layout, q() is read as a refreshing check and is followed by R(), so q() is isRefreshing and R() is finishRefresh. h() closes a page load, so it is finishLoadMore. c(adapter.isLastPage()) is setNoMoreData, and C() after a delete is autoRefresh. u.a.b.b takes a format string and arguments, so it maps to Timber.d. titleBar.S is the title setter. titleBar.D takes an icon resource, and I don't know its named form yet, so I'm leaving it alone here.

The status calls need more care. Both hideLoading and dismissStatus become showComplete, the StatusAction method that returns to content. In the failure path the screen still shows the error layout right afterwards, with a retry that reloads the same page and size. Menu case 0 ends up calling showComplete twice, once now and once 2500 ms later. The second call is redundant but harmless, and I'd rather keep the timing than restructure a demo menu during a rename. The comments there mention the loading layout being hidden, and they should still read sensibly.

I thought about keeping the short names behind a thin adapter layer so only the imports change. I decided against it: that would keep the unclear names alive and make this screen harder to compare with its siblings, which are already being written against the real library types. Writing to the library directly also lets the compiler catch any wrong mapping.

The behaviour that must not drift is this. A first page always clears the adapter. A later page appends records and finishes the load-more. The last-page flag is set only from the server's isLastPage on a later page, and it feeds setNoMoreData. The delete dialog opens in onStart and closes in both onFail and onSucceed. Only a successful delete triggers a refresh, and a failed request toasts "删除发生错误". Retries read the search box when tapped, not the query the request was made with. The other list screens under the same change need the same translation, including the BaseAdapter listener and refresh listener names. Any remaining screens still on the old names need a look too.

A test should check several things. The list request goes out as a POST carrying the JSON paging body, and the delete goes out as a GET with the id. A successful first page finishes an active refresh. isLastPage sets no-more-data. A failed load puts up the error layout, and its retry asks for the same page and size. A successful delete starts an automatic refresh, while an unsuccessful result keeps the current rows.